Two voice-command bugs need fixing. "Grab some X from the chest" leaves "some" in the item name, and "grab the X" leaves "the". Asking to swap to a pickaxe equips an axe instead. Both cause the wrong item to be fetched or held, so the commands should resolve to the item the player actually named.

The grab handler strips opener phrases with one alternation regex. Regex alternation tries the options left to right at each position. The existing comment says longer openers must come before their shorter prefixes, but "grab " currently sits ahead of "grab some " and "grab the ". So for "grab some iron", "grab " matches first and "some iron" is left as the item. I'll reorder the alternation so "grab some " and "grab the " come before "grab ", matching the get-group ordering the comment already asks for. The "get" options already follow the rule.

The swap handler has the same kind of problem with substrings. "pickaxe" contains "axe", and the axe check runs before the pickaxe check, so a request that says "pickaxe" turns into an axe. I'll move the pickaxe/pick check above the axe check rather than add negative conditions. Tests should cover "grab some torches", "grab the bread", "grab bread", "swap to pickaxe", "swap to pick" and "swap to axe".